The result-counter field on our distribution point class is named for zero-ending runs. That is misleading, because the class serves two purposes. In the histogram of final investment values it holds how many simulation results landed in each bin. In the per-month failure table it holds how many runs hit zero in that month. Anyone reading the distribution dialog's weighting, confidence walk or bar drawing assumes it counts zero-ending paths. Please give the field a neutral name that fits both uses. Results, percentages and drawing must stay exactly as they are.

The distribution dialog builds its histogram by putting each result into the bin given by (invest - min) / step, truncated toward zero. For that bin it increments zeroEndValueCount and adds the result's fees. It then divides the fees by that number and accumulates avginvest. It also weights each bin by the number raised to pow, which the comments give as nine, to get sumW and avgW. Later the same field drives the std sum, the confidence walks out from maxdestributionPoint, the bar heights against maxdestribution, the running blue overlay and the touch percentage. In none of these places does the value have anything to do with ending at zero. It is simply how many results fell into the bin.

The name comes from the other use. The zeroMonth array holds one DistributionPont per month, and there the field really does count runs whose value went negative in that month. ZeroMonthDialog divides v and avgtotalAnnualFees by it and builds the cumulative sum from it. Because one public field serves both roles, the name fits only one of them and misleads readers of the histogram code. The constructor parameter is already called count, which suggests that neutral name was the intent.

I'll rename the field itself rather than add a second field for histogram bins. A second field would leave two counters on every instance, with only one of them meaningful for each use. Splitting the class is also out, because the month table and the histogram share v, avgtotalAnnualFees and sum. The rename doesn't touch the arithmetic. The weights, the divisions and the loop bounds stay identical, so every number the dialogs show must come out the same.

Since the field is public, every reader and writer has to follow. That covers this dialog, ZeroMonthDialog (month filter, averages, running sum, maxCount and bar height, and the detail line's fee average) and the main activity. In the main activity, runOnTherad increments it per zero month, and calcResult fills and normalises the histogram. The failure percentage sums zeroMonth up to targetPeriod, and showRsults uses it for the weighted std and the interval walk. The compiler will catch any missed field reference. It won't catch names that only mention the old term, so I'll also change the local sumzeroEndValueCount in the interval walk. The thread log message that prints "thread zeroEndValueCount" is really logging the remaining thread count, so it should read "thread count". Reflection or persisted state could refer to the field by name. I don't expect any, but a project-wide search for the old identifier is worth doing before I'm done.

On edge cases, nothing changes in which bins are filled or in how empty bins behave. This dialog still computes the index without a bound check, while calcResult keeps its rpi < destributionSize guard. I'm not touching those paths here. The goal is that the rename cannot shift any output.

For tests, SimulationTest reads zeroMonth[m].zeroEndValueCount to recompute the failure percentage, so it has to move to the new name. That test is also the right guard. It should keep asserting the same recomputed failure percentage against resultlist.size(), so the month counts are proven to be populated through the renamed field. If there is a check on the distribution dialog's bin totals or percentages, it should pin that the summed bin counts equal totaldestribution and that the touch percentage is unchanged.